The method names on OtmServiceBinder that this continuation calls do not match what they do. The call named fetchMetadata actually converts a task record into a metadata store, persistMetadata actually converts a bundle, and loadMetadata actually waits on a task's state. Renaming them to say what they do would make the metadata flow easier to follow and maintain.

In the first branch, invokeSuspend sets label to 1 and calls fetchMetadata on the binder with the TaskMetadataRecord, passing no continuation. It compares the result to coroutineSingletons, casts it to OnboardingMetadataStore, turns it into a PersistableBundle, and hands that to persistMetadata on firstArg. The second branch calls loadMetadata with the record and this as the continuation. The names say fetch, persist and load, but the work is conversion in the first branch and waiting on task state in the second. I am renaming them to convertMetadata, convert and awaitTaskState. Keeping the old names and only adding comments would leave every call site misleading.

Only names change. Arguments, casts, the coroutineSingletons checks, the toPersistableBundle step and the catch block stay as they are. The declarations in OtmServiceBinder, and probably other callers, need the same renames, and I still need to search for them. Tests should check that a record still converts to a bundle, and that the awaiting branch still suspends and resumes correctly.